After a follow or unfollow succeeds in the followers/following screens, the result handlers are not wired up correctly. The view model creates them with just the item and never runs them. Their bodies reach the user, position and view model through a chain of parent scopes. The UI should reliably receive the updated user, and the follow notification should still be sent. The goal is to make this path work and be easy to follow.

Right now FollowNotifyCoroutine takes a FollowNotifyScope. It reads followingUser, position and viewModel through parentScope.parent.parent. In the view model's onSuccess callback it is built as FollowNotifyCoroutine(item) and invokeSuspend is never called. So isApiCalled is never set, nothing goes to followUnfollowResult, and no notification goes out. Hoisting the state into a scope object that the caller never builds is the root of it. I'll have the class take the FollowingUserData, the position and the FollowersFollowingViewModel directly, drop the scope chain, and call invokeSuspend(null) from the launch block. The sibling classes FollowUnfollowCoroutine, FollowersCoroutine and BlockedUsersCoroutine get the same treatment so they stay consistent. Their loading-state reference becomes viewModel.apiLoadingState.

The order must stay the same. isApiCalled is set to true before posting, so observers see it. The notification is sent last, so the UI state is already out if sendNotification throws. A null displayName still produces "null" in the message, and I'm leaving that alone here. A test should check that after a follow succeeds, followUnfollowResult emits UpdateFollowingUserData with the right position, and that the user has isApiCalled true.